In the automatic relay settings screen, typing a negative number into the low-edge or high-edge field does not bring the text back to zero. The field shows a different value, which no longer matches the slider, which is set to the typed value. A negative entry should leave the text reading zero, in step with the slider.

Both edge fields have a text-change handler with a `value < 0` branch. That branch sets `checkSuspended`, writes a replacement into the text box, moves the matching seek bar with `setProgress(value)`, and then clears the flag. The text replacement is `delayMinValue`, which looks like it belongs to the delay setting and was probably carried over by mistake. So after a negative entry the text can show that delay minimum, while the edge seek bar gets the raw negative value. As far as I know, the seek bar keeps progress at or above zero, so the bar probably ends up at zero and the text then disagrees with it.

The fix is to write 0 into `editTextLowEdge` and `editTextHighEdge` in their negative branches. I'll leave the `setProgress(value)` call and the other branches as they are. I'll also check that nothing else in the edge handlers mentions `delayMinValue`. A test should type a negative number into each edge field and check that the text reads 0 and the seek bar is at 0.